The helper class MenuIconTinter has been reorganized and its drawing and colour helpers renamed. ChordFingeringDispatchView still calls the old slot-colour method name and no longer compiles. Point it at the renamed chord colour helper so it builds and colours intervals as before.

In ChordFingeringDispatchView, the item colour for an interval comes from MenuIconTinter.getSlotColor. It is passed the zero-based interval ((int)interval - 1), noteCount, false and two zero colour arguments. One branch uses it only when interval == 1, and the All case uses it for every interval. The shared helper is being renamed across the project: ChordView's call to interpolateColor becomes chordColor with the same argument shape, and other helpers become drawFittedText, appendArc and createHatchShader. The class also probably moves to a util package. The old name will no longer resolve, so this file has to follow.

The smallest fix is to call chordColor with the same arguments. I'm not changing the interval arithmetic, the zero colours or the branching. I don't keep a forwarding alias on MenuIconTinter, because the other callers are moving to the new names too. Whether this file imports MenuIconTinter by its old package still needs a check. A test should confirm the first interval and the All case get the same colours as before.